Closing a TurnWebSocket does not fully release it. If close() is called while the connection attempt is still pending, that attempt keeps running and can still open and call our listener afterwards. Each instance also leaves its dedicated heartbeat thread alive after close. Over repeated speed tests this leaks threads and sockets. After close, nothing from that instance should keep running.

Right now connectWebsocket() drops the WebSocket that okHttpClient.newWebSocket returns, and socket is only set in onOpen. So if close() runs before onOpen, socket is still null and its close and cancel calls do nothing. The handshake stays in flight and may later fire onOpen on a listener that has already shut down. There is a second leak: the scope is built on newSingleThreadContext("weboskcetHeart"). scope.cancel() stops the coroutines, but the underlying executor is never closed, so every instance leaves a thread behind.

I'll keep a separate connectingSocket reference to what newWebSocket returns. I won't assign it to socket directly, because the existing comment says socket is set only in onOpen, and other code probably treats a non-null socket as meaning "open". In close() I'll cancel connectingSocket too. Once the socket is open, connectingSocket points to the same object as socket, and calling cancel() again after close/cancel should be harmless. I'll also keep the single-thread context in a field and close it after scope.cancel(). If close() is ever called from code running on that heart thread, that path still needs a look. A test should call close() before the connection opens and check that onOpen never reaches the listener and that no "weboskcetHeart" thread is left.